The notification settings screen crashes when a user turns on the price-up or price-down reminder toggle and the threshold field holds something that isn't a plain integer, such as a decimal, stray characters, or a number too large. Such input should be treated like a non-positive value and take the existing rejection path instead of crashing.

Right now each toggleToOn handler checks that the trimmed text of upEdit or downEdit is non-empty, then calls Integer.valueOf on it and compares the result with 0. Integer.valueOf throws NumberFormatException on anything that doesn't parse as an int: a decimal like "1.5", a minus sign alone, or digits beyond the int range. Nothing catches it, so the activity crashes. The emptiness check only covers the blank case.

I'll add a small private static helper that parses with Integer.parseInt inside a try/catch and returns true only for a parsed value greater than 0. Any NumberFormatException returns false, so both handlers fall into their existing else branch, the same path zero or negative values take now. That is better than wrapping each handler body in its own try block. The empty check stays in place, and setRemind still gets the untrimmed text as before. A test should pin down that "5" passes, while "0", "-3", "1.5", "abc" and an overflowing digit string all fail without throwing.